Car insurance checkout needs test coverage for two gaps. When the applicant is someone other than the car owner, nothing confirms that the applicant's ID type reaches the submitted order. A user who picks 护照 should see a passport order with their own name and number, not the owner's details or a default ID type. The order detail screen should then show that name, the ID type and the number. Separately, the pay page the app opens after paying is only checked for the order number in its address, not for what the page says.

The existing car insurance flow test goes from the quote page to the pay button. It checks that the next page's intent_data contains insureNum=CI2026001 and that the order is still unpaid, with PayStatus 2. It never loads that page, so a broken or empty pay page would pass. I'll fetch the URL with the fetch helper in ClaimsTest, which reads a URL's body, and require "订单 CI2026001" in the page. The stub server probably needs to serve real content there, which I still need to confirm.

The bigger gap is the applicant. Every current path apparently treats the owner as the applicant, so the certificate type the user picks for someone else is never checked end to end. I'll write a separate test. It starts from fromQuotePage(), opens the applicant section by its title, and picks 护照 on the second applicant item widget through InsureTest.pick. It fills the applicant's EditTexts in layout order, name first and ID number second, then sets the phone, ticks the read-the-terms box and submits. Relying on EditText order is brittle, but I prefer it to adding test-only ids.

I'll check two things. First, the last entry in the server's carOrders list must have ApplicantInfo.CertificateType equal to 2. I take the last entry, not index 0, because the store may already hold seeded orders. Second, I'll open ACE_CarInsuranceOrderDetails directly with a CarInsuranceOrder that carries only the new InsuranceNumber, so the test doesn't depend on walking the order list. Its applicant text must read 李雷, then 证件类型 ：护照, then 证件号码 ：E12345678, on separate lines. That covers both the submitted code and the mapping back to a label.